The registration web dialog crashes when it is opened without a message: it calls `contains` on a null `message`. It also crashes when a console message arrives and no positive-button listener was ever set. The H5 registration page is also loaded over plain HTTP. The dialog should open and report back without crashing, and it should load the page over HTTPS.

When the dialog builds its page address, it calls `message.contains("reg")` with no null check. A caller that passes no message therefore hits a NullPointerException before the WebView loads anything. With no message there is no tid to read, so the right fallback is the plain registration address, the same one the "reg" branch uses. I'm folding `message == null` into that first condition rather than adding a separate branch. The else branch still assumes a comma-separated message with a second element. A non-null message without a comma would still throw, and I'm not handling that here. Both addresses move to https; the host and path stay the same.

In `onConsoleMessage`, the code calls `positiveButtonClickListener.onClick` unconditionally after storing the prefs. When the builder never set a listener, that is a NullPointerException inside the WebChrome callback. I'm guarding the call so the prefs are still written but nothing is invoked. Tests should cover a null message (the dialog loads the reg URL), a message with a tid (the uid and tid go into the https URL), and a console message with no listener set (no crash, prefs saved).